Every dialog fragment in the app sizes its window the same way. It reads the screen width, takes a fraction of it (0.8 or 0.85), sets the height to wrap content and applies the result. This block is copied across a long list of dialogs, including AuthenticationDialog. I want one shared place for that sizing, so the dialogs stay consistent and a future adjustment is made once instead of in every file.

Right now AuthenticationDialog.onCreateView gets the dialog's Window, reads its LayoutParams, and sets the width to DeviceUtils.getScreenWidthPixels(getActivity()) * 0.85 cast to int. It sets the height to WRAP_CONTENT and writes the params back. FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog, AppUpdateDialog, BindStudyCardDialog and BaseInputOptionDialog repeat those same five lines. The only difference between them is the ratio. I'll add a small static helper, DialogWindow.fitWidth(window, activity, ratio), in the dialog package. It keeps exactly that behaviour: an int-truncated width from the screen-width ratio, WRAP_CONTENT height, then setAttributes. I'm using a helper rather than a base DialogFragment class because some of these dialogs already extend a shared abstract base, and the sizing is one independent call.

Each dialog then calls the helper with its own ratio, 0.85 here, so the visual result should not change. setCanceledOnTouchOutside(false) stays where it is. The Window, WindowManager and DeviceUtils imports go away in each converted file. Every other dialog that has the same block needs the same conversion. A test should check that the window width equals the truncated product for both ratios and that the height is WRAP_CONTENT.